When a screen's extras are saved and later restored through the Gson-based serialization, a small long value such as a feed id may come back as a different numeric type. Code that then reads it as a long can get the wrong result. Stored extras should read back with their original types, and a test should lock this in.

Screens keep their extras in an android.os.Bundle, and we persist it through Gson with BundleTypeAdapterFactory registered. JSON numbers carry no type, so a long like 42 is written the same way as an int. The risk is that on reading, the adapter guesses the narrowest type that fits, or a double, and puts that into the Bundle. Bundle.getLong on a key that holds an Integer probably logs a type warning and returns the default 0 rather than 42. I still need to check how the factory handles numbers today.

The behaviour I want pinned down is a round trip through the same Gson instance. I build a bundle with putLong("feedId", 42L) and putInt("position", 3), serialize it, parse it back, and assert that getLong returns 42 and getInt returns 3. I pick a small value on purpose, because that is the ambiguous case where a long could pass for an int. Putting an int next to it guards against a fix that turns every number into a long. It belongs in UtilityRulesTest alongside the other utility rules.